On the teacher registration screen, a code fetched for one phone number is still accepted after the user edits the number, so the account can be registered to a number that was never verified. Deselecting tags does not take them out of the selection the form holds. Leaving the screen while the 60-second resend countdown runs leaves that countdown going. All three should behave correctly.

The activity stores only the code returned by the request in `codeMsg`, and the register check compares the typed code against it. Nothing records which number the code went to, so a user can request a code for one number, change `mRegisterTeacherEtPhone`, and still pass the check. I will remember the number at the moment the request succeeds, in the callback next to where `codeMsg` is set. That means making `phoneStr` final so the callback can capture it. Registration is then rejected, with the same "请输入正确的验证码" toast, unless both the code and the current phone match. I prefer this to clearing `codeMsg` on every text change, because it needs no listener on the field. Editing the number back to the verified one still passes, which is fine. A test should cover three cases: a matching code and phone pass, a matching code with a changed phone fails, and no request at all fails, since `codePhone` starts empty.

The tag event handler only adds ids into `intTag` and dedups them, so ids in `event.deleteTagIds` stay behind. I will split that string on commas, skip empty pieces, and remove each one by value using `Integer.valueOf`, not by index. This assumes every piece parses as an integer, which is probably true but worth checking. Finally, `onDestroy` should cancel `mTimer60`. That assumes the timer is always initialised before destroy, and I still need to confirm that.